On the news channel page, when the first load comes back with no articles, the list is hidden. If articles become available afterwards and the user pulls to refresh, they should show up in the list. Today this path is not covered, so a page could stay stuck on its empty state after refreshing. We want the refresh-after-empty behaviour to work and to be guarded by a test.

The news page (ArticleListFragment) hides its ListView, the xListView, when an answer has no articles. The existing tests probably cover only a first load that has data. What is unclear is whether a later pull on ten_hot_forum_refresh_layout restores the list and fills it once the server has rows again. If the fragment keeps its empty state, or drops the refresh, the user stays on a blank page. The app-side fix lives in other files and still needs a look there. My job here is to pin the behaviour with a test in NewsMediaJobsTest.

The test gets the stub server's news_recommend table through ServicesTesting.stand. It takes out the rows with Type "0" and ViewType "1" while holding the Store class lock, so the stub does not read the table mid-edit. It opens the channel and waits for the list to become GONE. In a finally block it puts the rows back, so a failure cannot leave the table short for later tests. A drag that starts while the first refresh is still running may be ignored. So I wait with NewsJobsTest.quiet() before calling DynamicJobsTest.drag. Then I assert that the list is shown and holds exactly two TopicEntity rows, which rules out a list that reappears with no items.